In the canvas size list, the width and height fields bring up a date/time keypad rather than a plain numeric one, which is confusing when the user only types whole numbers. Each time a row is rebound, the fields also seem to pile up duplicate text-change handling. The fields should show a standard number keypad, and each edit should be handled exactly once however often the row is rebound.

When a row is bound, the adapter configures widthEdit and heightEdit with InputType.TYPE_CLASS_DATETIME and then calls addTextChangedListener with the view holder's CanvasSizeTextWatcher. The datetime class lets the keyboard offer separators like ':' or '/', which a size never contains. Non-integers already fall to validate's NumberFormatException catch, but the keypad is still the wrong one. TYPE_CLASS_NUMBER gives a digits keypad, and the catch stays as the backstop for pasted or odd text. I'll fix the nearby comment to say the number class too. Because the watcher belongs to the holder and RecyclerView rebinds holders, every bind adds the same watcher again. TextView keeps a list of listeners, so it then fires several times per keystroke.

I'll call removeTextChangedListener with the same watcher just before adding it, on both fields. Removing a listener that was never added does nothing, so the first bind works too. A re-entry guard inside the watcher would only hide the duplicates, so I won't do that. The focus listener goes through a setter and replaces itself, so it needs no change. A test should rebind one holder several times, type one character, and check the watcher runs once. It should also check that both fields report TYPE_CLASS_NUMBER.